The photo detail screen passes the photo id around under an empty-string key: when it is launched, when it reads its intent, and in the delete broadcast it sends. Any listener for that broadcast therefore has to look the id up under "". That is fragile and out of step with other screens, such as the user home screen, which take the id under "id". The screen should send and receive the photo id under "id". It should also build against the relocated login-prompt and activity-tracking classes.

Right now PhotoDetailActivity.launch puts the photo id into its Bundle under "", onCreate reads it back with getStringExtra(""), and sendDeleteBroadcast puts it on the "action_photo_detail_delete" intent under "" too. Launching and reading work only because they match each other. Nothing in the key says what it holds, and any receiver of the delete broadcast has to know about the empty key. The new nick click listener in the feed already passes a user id to MyHomeActivity under "id", so "id" is the convention I want here.

I'll change all three places together, because the launch key and the read key must stay the same. If only one changes, photoId comes back null and the screen loads nothing. The broadcast key is the risky part. Whatever registers for "action_photo_detail_delete" probably still reads "", and it needs a look and a matching update, or deletes will stop being noticed quietly. Any other caller that builds this intent by hand rather than through launch needs the same check.

The other edits here are about keeping the file compiling. LoginPromptTask now lives in the stat package, and the login stat call becomes ActivityTracker.trackEvent with the same arguments, so the "from"/"pid" map is still sent before the prompt starts. getTotalCount only calls optInt, which never throws, so I can drop the throws JSONException clause. That is allowed whatever the overridden method in the base class declares, since an override may always throw fewer checked exceptions. A test should launch through launch() and check that photoId comes back right. It should also trigger sendDeleteBroadcast and check that the received intent carries the id under "id".